Every Robolectric screen test (exchange area, cart, orders, order detail, grab wine, feedback, evaluate, team and more) copies the same setup and teardown. Each one starts the fake backend, points the app's base URL at it, signs in user "1", then clears the token and stops the backend. Put that lifecycle in one shared place so a change to it is made once and a test cannot forget part of the cleanup.

Each test class today has a private `backend = Backend()` field, a `@Before` method and an `@After` method. The `@Before` method sets the "dkgc.baseUrl" system property to the address that `backend.start()` returns and saves the token from `backend.store.signIn("1")` through `Constant.saveUserToken`. The `@After` method saves a null token and stops the backend. The method names vary between `signIn` and `start`, but the bodies are the same in every class. I plan to wrap this in a JUnit rule, `BackendRule` in `com.quavimex.dkgc`, and each class will declare it as `@get:Rule val backend`. I choose a rule over a shared base class because the tests already differ in annotations such as `@Config`, and a rule composes more easily than inheritance.

The tests still read `backend.store.row(...)` in helpers like `user()` and `group(id)`. So the rule has to expose `store` under the same field name, which spares every call site a rewrite. The rule must clear the token and stop the server even when a test fails, so teardown goes in a finally. Each class needs its imports changed: drop `Backend`, `Constant`, `Before` and `After`, and add `Rule` and `BackendRule`. After the move, the existing tests should pass unchanged, and that is the check.